Several callers of RealmSessionManager cannot compile. The repositories read the manager's realm and null-check it with `realm?.use { ... }`, and other code calls getDefaultRealm() and getSessionRealm() as methods. The manager needs to offer these forms while existing users of defaultRealm and sessionRealm keep working.

Today the manager has two non-null properties. defaultRealm returns Realm.getDefaultInstance() and sessionRealm returns Realm.getInstance(sessionConfiguration). Each read opens a new instance that the caller must close. RankingRepository writes `realmConnection.realm?.use` and falls back to ErrorLogger.log with "NullPointerException", so it expects a nullable realm that does not exist. I add it as a nullable view over defaultRealm. Making defaultRealm itself nullable is the obvious alternative, but it would push null checks onto every caller that relies on it being non-null today.

Adding getDefaultRealm() and getSessionRealm() as functions collides with the JVM getters the two properties already generate. I rename those getters to openDefaultRealm and openSessionRealm with @get:JvmName. Kotlin property access keeps working, but any Java caller of the old getters probably needs a look. Realm.getDefaultInstance does not return null here, so the null fallbacks are effectively dead code. A test should confirm that realm and both functions return live instances that close cleanly after use.